The paywall's billing-error observer and its sibling observers implement an unclearly named interface, g.o.s, with a single method a(Object). They should implement the standard AndroidX lifecycle observer contract, so they are readable, work with LiveData directly, and match the rest of the codebase.

BillingErrorObserver currently implements g.o.s and overrides a(Object). It takes the emitted value, casts it to kotlin.Unit, checks that the held PurchaseHFragment is non-null, and then shows a short billing-problem toast using the fragment's context. The interface name tells a reader nothing. The method is clearly the change callback that LiveData invokes. I'll switch the class to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is.

The same pattern appears in many observers, including PriceVisibilityObserver, PagerSwipeObserver, PurchaseStateObserver, the special-offer BillingErrorObserver and the listener classes, so they all move together. If any of them kept g.o.s, the call sites would still need that interface. I'll keep the raw Observer type and the casts rather than adding generics, so the logic inside each class stays identical. I still need to check every place that registers these observers, and any remaining references to g.o.s or direct calls to a(). A test should confirm that onChanged with Unit shows the toast exactly once.